The factory that builds the common document preview view model no longer compiles. It still refers to the old config, applicant, upload and log use case classes, which are now named and packaged differently. Its create override also declares a nullable ViewModel bound, which no longer matches the saved-state factory base class. The preview screen must build again and get the same view model with the same dependencies, in step with the other screen factories being brought in line.

The factory's create method builds SNSPreviewCommonDocumentViewModel with these inputs: GetConfigUseCase, GetApplicantUseCase, UploadDocumentImagesUseCase and SendLogUseCase, each built over the shared serviceLocator, plus the saved state handle and the locator's commonRepository, gson and rotationDetector. The view model's constructor now takes other types: AppConfigLoader, ApplicantUseCase, UploadIdDocsUseCase, LogExceptionUseCase, SdkRepository and BitmapProcessor. So the old imports and constructor calls no longer resolve. The override's `T : ViewModel?` bound is also out of step with the base class. The base class declares `T : ViewModel`, so this one has to match or it will not override at all.

The fix is a direct swap. I import the use cases from their core.usecase and usecase packages, construct each one over serviceLocator as before, and tighten the generic bound. The named arguments keep their existing parameter names, such as getConfigUseCase and sendLogUseCase, because the view model kept those names. Only the types change. I could keep the old names alive with aliases, but the rest of the project is moving to the new names, and aliases would only hide the rename. The unchecked cast that returns the view model for any requested class stays as it is.

Some things still need a look. I have to confirm that serviceLocator.commonRepository is now typed as SdkRepository and that rotationDetector is a BitmapProcessor, since the view model needs those types. The factory passes both through untouched. A test should build the factory with a saved state owner, ask for the view model, and check that it gets an SNSPreviewCommonDocumentViewModel holding the given SavedStateHandle.